The view-lookup code in our fragments and activities is full of explicit casts on findViewById results, such as (Spinner) or (TextView). These casts are now redundant and clutter the code. They also trigger lint warnings. The view bindings should read cleanly without them, and behaviour should stay the same.

In LogCacheFragment, onCreateView assigns spinner_sensor and recyclerView by casting the result of rootView.findViewById. The ViewHolder does the same for textView_data. The other lookups, view and log_no_data, already go without a cast, so the code is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably holds because the compile SDK is recent enough; it is worth confirming in the build config before relying on it. I'll drop the casts and leave the IDs and the fields as they are.

The same cleanup belongs in the other fragments and MainActivity, including a redundant Value1 cast on getOperators().get(position) and a Dialog.class.cast in PlugFragment. Replacing those casts with nothing, and the Dialog.class.cast with a plain (Dialog) cast, rather than adding typed helper methods, keeps this purely cosmetic. No runtime behaviour changes, so the check is a successful build plus a quick launch of each screen to catch any wrong inferred type.